On a member's profile, opened from a card on the home screen, tapping the top-right report button does nothing. The profile's inner tabs take over as the current page, so the tap goes to the wrong place. Members need this button to report someone.

The right action-bar button's listener calls clearNoticeBox() on app.currentFragment, but only if that fragment is a BaseFragment. On the profile screen, the child pages behind its tabs register themselves as app.currentFragment. The tap therefore reaches a tab page rather than the ProfileFragment, whose clearNoticeBox is what opens the report flow. I could make each tab page pass the call up to its parent. The simpler fix is to let the activity choose the target: when getShownFragment() is a ProfileFragment, use it, and otherwise keep app.currentFragment as before. Every other screen stays unchanged, and the instanceof BaseFragment check still applies to whichever fragment is picked.

A test should sign in, open a profile from a home card and tap ib_ab_right. It should then check that ReportFragment is shown. After that, it should submit a reason and message and confirm the report reaches the server.